The shared base callback that unwraps our server's JSON replies has the name Callback2. The name says nothing about what the class does, and it reads like a throwaway second version of OkHttp's Callback. Every screen that calls the API depends on it, so the vague name spreads through the device, login, profile-edit, fence and SOS settings code. Give it a descriptive name and update every user. Behaviour must not change.

Callback2 is an abstract class that implements OkHttp's Callback. Its doc comment says a code of "200" passes data to onResponseSuccess, and any other code, or none, goes to show with the message ("服务器错误" if there is none). Network failures are ignored unless a subclass overrides that. OkHttpRequestUtils.request takes one as its callback parameter. MyDeviceActivity builds four anonymous subclasses of it for refreshing and deleting wristbands and cameras. The class's logging TAG is the literal "Callback2". Nothing is broken. The problem is only the name, which does not tell a reader that this is the API-reply unwrapper. I'm picking ApiCallback because it says what the class is for and stays short.

This is a pure rename. I move the class file, change the class name and the TAG string, and update the request signature and its doc comment. I also fix the import and field types in MyDeviceActivity, LoginActivity, MyInfoEditActivity, SmartFenceAddActivity, SmartFenceSettingActivity and WristbandSosAlarmSettingActivity. The overridden methods (show, onResponseSuccess, the failure hook) keep their names, so no subclass body changes. I still need a project-wide search for any leftover reference, including ones in comments. The check is that the project compiles and the callbacks behave as before. Only the log tag changes, so anyone filtering logs by "Callback2" will need to switch.